The second string argument of `onSuccess` in response callbacks carries a different name at every implementation: `tag`, `method`, `securityYn`. None of these says what the value is, and the mismatch makes callbacks harder to read and compare. Give it one consistent name that describes it as a message.

In this activity, two `ApiClient.ResponseCallback` implementations declare `onSuccess(Object objectMvo, String tag)`: the one that sets `topComment` and the comment-posting `commentCallback`. Neither body reads the second argument. Elsewhere the same parameter is called `securityYn` or `method`, so its name tells a reader nothing reliable. I will rename it to `msg` in both places. That is a pure rename of an unused parameter, so it cannot change overriding or behaviour. Probably the interface declaration names it similarly, but that still needs a look.

Other activities get the same rename at the same time, and some pass the value on. `CategorySearchActivity` forwards it to `searchCallback.onSuccess`, so that call site must use the new name too. I am also tidying nearby vague names such as `i` to `itemId`, and `flag` to `optionsCollapsed`. No test is needed beyond the code compiling and the existing behaviour staying as it is.